The static fields at the top of this GameScreen class have names that do not match what they hold. The byte array of resource entry types is called `header`, the short lookup table is called `data`, and the input key count sits in `gameState` while a field called `keyCount` holds something else. Several other GameScreen variants in the project describe the same fields under different names. Please give these fields names that say what they hold and match across the variants. Behaviour must not change. Reading the resource, sprite and sound code depends on knowing what these arrays are.

Right now the resource loaders read `header[i]` to get an entry's type. They read `data[...]` at fixed bases for sprite slots, sprite ranges, sound groups and sound indices: 46 + frame in `findFrame`, 37 + spriteId in the sprite loader, 411/414 for the group count and first entry, and 417 + entry in `playSound`. The names `header` and `data` say nothing about this. The bytes are per-entry types that the sound code switches on, cases 1 and 11. The shorts are an index table that many subsystems offset into. So I'll call them `entryTypes` and `indexTable`. That matches the name `indexTable` in another GameScreen variant, where the same short array is being renamed at the same time.

The other renames follow the same rule. The variants have to agree, so one name always means one thing. Other versions of the class use `keyBuffer`, `keyCount`, `gameDisplayed`, `lastActionTime`, `batterySaving`, `menuFinished`, `introMode`, `dialogOpen`, `introInitialized`, `dialogItem`, `dialogText` and `menuEntries`. They also use `mapTop` through `rightBandWidth` and `cameraX`/`cameraY`. In one variant those map fields are the border extents filled around the play area, and `cameraX >> 10` and `cameraY >> 10` are passed to `drawMap`. I'll bring this class's fields in line with those names, one position at a time, so that each field keeps its slot, type and initializer. `barHeights` becomes `keyBuffer` and keeps its size of 20. `cellFlags` becomes `keysDown` at 85, `activeFlags` becomes `keyTypeBuffer` at 20, and `progressStack` becomes `menuEntries` at 30. `paused = false` keeps its initializer as `paintRequested = false`. The spot fields `spotX`, `spotY`, `spotTargetX` and `spotTargetY` replace the target and aim names. I'm choosing by what each field holds, not by any name that happens to be close.

A rename done by hand could easily collide here. This class already declares an int `keyCount` further down, next to `spriteState`. At the same time, `gameState` is the one that should become `keyCount`. So I first rename the lower pair to `cameraX` and `cameraY`, which frees the name. Only then does `gameState` take `keyCount`. If I do it in the other order, two fields get the same name and the code no longer compiles. I'll also check that no new name, such as `cameraX` or `dialogOpen`, already exists elsewhere in this class.

Comments have to move along with the code. In `findFrame` the comment says `data[46 + frame]` is the base slot. The sound-group comment says entries of type 1 and 11 are kept at `data[417 + entry]`. Both should name `indexTable`, or they will point at a field that no longer exists. The notes on behaviour stay as they are. `findFrame` returns the last variant, not the base, when it reaches the 15 terminator. The sprite loader checks only the first slot. `playSound` returns early when `saveData[0]` or the type is 0.

Every other place in the class that uses these fields needs the same update: paint, input handling, menus and the loading screen. Compiling will catch a missed reference to any old name except `keyCount`, because the other old names disappear while `keyCount` remains as an int field. I still need to look for any access through reflection-like string lookups or from other classes. `AppMidlet` probably only touches a few of them.

Since nothing here changes behaviour, the tests should pin down that exact point. The class must compile. `findFrame` has to return the same slot for the same index table. A sprite or sound group has to load the same slots from `indexTable`. `playSound` must make the same choice for the same `entryTypes` value. A quick run through the menus, input and a level with its map borders should look the same as before.